The little helper that builds our code-only dialog panels (the title text, list, row and button pieces) lives in the live module's widget package as LiveDialogs. The goods, gift, share and PK dialogs all depend on it, which ties general UI code to the live feature. Move it into a shared view location, with every dialog looking and behaving exactly as it does now.

In this dialog the constructor builds its UI from static helpers on LiveDialogs in com.video.v8090.newlive.weight. It creates a cancelable panel on the Dialog, adds a title from str_live_goods_title and a list with id live_goods_list. For each goods item it adds a button labelled with the name and price, which dismisses the dialog and starts ProductDetailTwoActivity with a goodsId extra. Gift, share and PK dialogs use the same panel/text/list/row/button/dp helpers. So a generic view builder sits in a feature-specific package.

I will move the helper into a neutral view package rather than duplicate it per module, and keep its method signatures identical. That way each call site only changes the class name and import. Some callers may sit in the same package as the new location, or did not import LiveDialogs at all, so I need to check that each file still compiles. Behaviour must not change. A test should confirm that the panel still shows the title, one button per goods item with the same label, and that tapping a button dismisses the dialog and opens product detail with the right goodsId.